ColorTemperatureFlow declares its element type as an awkwardly named class from an unrelated viewmodel package, which it pulls in by import. This makes the ruler flow hard to read and couples it to that package. Its emitted elements should be typed as a plain color selector adapter.

Right now ColorTemperatureFlow implements kotlinx.coroutines.flow.Flow parameterized by ColorTemperatureViewModelKt$colorTemperatureRulerModel$model$1$1. That type is imported from com.renrirel.norvevan.ui.viewmodels.main.ruler, and the name is unclear. The class keeps its public fields capability, upstream and settingsModel, and the per-collector SourceFlow reaches them as before. Its element type should be ColorSelectorAdapter, so I can drop the import and the settings ruler package stops depending on that viewmodel package. Swapping only the type argument is the smallest step that gets there. Retyping the collectors to raw Flow would lose type information.

Other code has to follow. Anything that collects this flow or casts its values to the old type probably needs updating, and I still need to check that ColorSelectorAdapter is the type the values really are at runtime. ColorTemperatureCollector now builds the flow from location.ranges and builds its ControlTextFlowMapper from location.value. A test should confirm that a collector receives ColorSelectorAdapter instances built from the range upstream.